MediaActionRef is a callback, but it implements the unclear interface j9.c_2 and exposes its single method as a(Object). Callers, which are moving to the standard Kotlin function types, cannot treat it as an ordinary one-argument function. It should be a plain Function1 whose entry point is invoke, like its neighbours.

Today MediaActionRef extends k9.i_2, implements j9.c_2, and overrides a(Object). That method switches on kind: 0 removes an item, 1 to 3 start view-model work, 4 handles press release, and the default passes an error to k. The surrounding classes are being moved off the j9 interfaces. ToolMenuLambda becomes a Function1, SettingsContent and HistoryContentSlot become Function3, and their fields and casts now use Function0, Function1 and Function2 with invoke. SettingsContent already casts its k9.i_2 references straight to Function1 for RadioGroup and CheckboxItem. So this class needs to implement Function1<Object, Object> and rename a to invoke.

I keep the k9.i_2 superclass and the switch body exactly as they are. Only the interface and the method name change, so behaviour per kind stays the same. I still need to check whether any remaining caller invokes .a( on a MediaActionRef or casts it to j9.c_2, and update those. A test should confirm that invoke dispatches each kind to the same action as before, including the default error path.